The banner binder no longer compiles against the current base module. AppConfig has moved out of the old config package. It now exposes the theme as `themeType`, not `theme`. The recycle hook on the item binder base class is now named `onViewRecycled`, not `a`. The binder needs to build against these APIs again. Banner recycling and the theme-dependent image styling must keep working as before.

Today BannerViewBinder imports AppConfig from com.guojiang.config.app. It overrides a method `a(RecyclerView.ViewHolder)` from ItemViewBinder, which casts the holder and routes it to the typed `onViewRecycled(BannerViewHolder)`. That method calls `super.a(holder)` and then `holder.disposeRequest()`, so a recycled holder does not open a room for a banner it no longer shows. When loading images it checks `AppConfig.getInstance().theme` against 7. Any other value gets center-crop through ImageLoader with the common corner constant. The name `a` is unclear. The ItemViewBinder I now build against probably declares `onViewRecycled(RecyclerView.ViewHolder)` instead, and AppConfig now lives under com.guojiang.base.config with a `themeType` field. I should confirm both in the base module.

The fix is to follow the new names rather than add adapters or keep the old package around. I rename the override and the super call to `onViewRecycled`, switch the import, and read `themeType`. Java resolves the two `onViewRecycled` overloads by parameter type: the generic one delegates by casting, and the typed one calls `super.onViewRecycled(holder)`. That call resolves to the base method with the RecyclerView.ViewHolder parameter, not back to the subclass, so no recursion. A test should check two things. Recycling a holder still disposes its pending request. Theme 7 still takes the non-center-crop branch.